The binding base classes in app.binding, YouTubeNewsBinding among them, extend androidx.databinding.w_2 and call its constructor as (count, root, component). That type and argument order don't match the standard data-binding base class. These bindings should extend the real data-binding base so they compile and behave like normal generated bindings.

YouTubeNewsBinding currently extends androidx.databinding.w_2, with an unclear name. Its constructor passes 0, _root, _bindingComponent to super. The same pattern runs through ToolbarBinding, ComposeBinding, TextPairBinding and the other binding bases I'm touching. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field slots. So I'm switching the import and superclass to ViewDataBinding and reordering the arguments to (_bindingComponent, _root, 0).

The number that goes last must match each class's current value. YouTubeNewsBinding passes 0, just like the other plain view holders. Classes like DepositDirectItemBinding and PortfolioWidgetBinding2 pass 1, because they hold an observed view model. I need to keep those counts as they are. The fields and the YOUTUBE_FLAG constant stay the same. I should check that every remaining reference to w_2 across the project is converted. A build plus one inflate of each layout should confirm the bindings attach to their root views correctly.